Logging calls in SolveRaCallbacks, and in many other classes across the app, go through an unclear, oddly named logger reference, ta.a_2.a, written fully qualified or through an import of ta.a_2. This makes the code hard to read and search, and it hides which logging library is in use. We want every one of these call sites to call Timber directly, with the messages, levels and arguments unchanged. Logging output should look the same, and the source should be clearer and consistent.

In SolveRaCallbacks, several callbacks log through ta.a_2.a. onConnectionError logs at error level, onDevicePaired and onMessageStatsRead log at debug level, and onFirmwareUpdateStatus logs at info level, but only when the status is FIRMWARE_UPDATE_NEEDED. The call shape is the same as Timber's static API: e, d, i and w take a message, a message with format args, or a throwable and a message. The other touched classes show the same pattern. FirmwareVersion2 and ConfigValue pass %s and %x format args. The error handlers and view models pass a throwable first.

The simplest fix is to import timber.log.Timber and replace each ta.a_2.a receiver with Timber. I'm not adding a wrapper or a project logger of my own. The call sites already use Timber's signatures, so a direct call keeps them as they are and removes the unclear name. Where a file imports ta.a_2, I drop that import, because it would be unused. Java callers such as GeofenceBroadcastReceiver keep their explicit new Object[0] argument, which matches Timber's varargs.

Other changes: every file that calls through ta.a_2.a has to switch over. Some of them are outside what I'm looking at now, so I'll search the whole project for "ta.a_2" and "a_2.a." to be sure. It's also worth checking that a Timber tree is still planted at startup, and that the Timber dependency is declared. Behaviour must not change. Log levels, message text and format arguments stay identical, and the control flow around each call is untouched. A test, if one is worth adding, would plant a test Timber tree and check that onFirmwareUpdateStatus logs at info level only when the status is FIRMWARE_UPDATE_NEEDED.